The about page reports sent and received traffic, but page requests do not feed those totals. Request bodies and answers go uncounted, so the figures stay wrong. Every request should add its sent bytes, and each answer's received bytes exactly once, over both HTTP and socket connections.

The send path builds the final request bytes, possibly joining several parts, then writes them either to an HTTP output stream or to a socket. Neither branch touches the traffic totals. I add `bytes.length` to `AppResources.bytesSent` right after the bytes are final and before the `socket` branch splits. That way both transports are counted with one line, and any joining is already done.

For received bytes, the natural place is `flushRequest`, where the answer streams are handed off for release. The stream that holds the read count depends on the transport. For socket answers it is `inputStream`, as a `SocketInputStream`. Otherwise it is `limitedStream`, as a `LimitedInputStream`. Each exposes `bytesRead`. `flushRequest` could probably be called more than once for the same answer, so I keep a reference to the last counted stream and skip it if it matches. A null stream adds nothing. A test should check that one exchange adds the body length to sent and the read count to received. It should also check that a repeated flush does not add the received count a second time.